The Unity request messenger misbehaves after a failed bind or after unInit. A failed bind leaves a background thread running, and once the channel has been cleared, checking connection status or sending a request can crash. A retried init after a teardown may also lose its service listener. These paths should be safe to call.

In init, when mMessengerChannel.bind(context) fails, the code notifies kMainServiceBindFailed and leaves mIsInited false so that a later init reruns the whole setup. The handler thread started for this attempt keeps running, and every retry starts another one. I'll quit mHandlerThread on that failure path. unInit quits the thread and nulls it, but it also sets mServiceListener to null. init passes mServiceListener to setListener, so a re-init after a teardown would probably register a null listener. The listener doesn't depend on the channel's lifetime, so I'll stop clearing it.

unInit also clears the channel under mLocker. isConnected and the send path dereference mMessengerChannel under that same lock without a null check, so either one called after unInit, or before init succeeds, can throw. I'll have isConnected return false when the channel is null, and have the send return early. Keeping these checks inside the lock avoids a race with unInit. Tests should cover three cases: the thread stops after a failed bind; isConnected and send do nothing harmful after unInit; init → unInit → init still delivers service events to the listener.